The registration third-step crop screen sets its colours through an unclear helper, `android.support.v4.app.a_2.c`, that is hard to read and probably does not match the support library API. The crop screen should take `colorPrimary` and `colorPrimaryDark` through the standard support-library colour lookup, so the code is clear and builds against it.

Before starting uCrop, this activity builds an options object, calls `a(1, 2, 3)`, then passes two colour values to `b` and `c`. Those values come from `android.support.v4.app.a_2.c(this, R.color.colorPrimary)` and the same call with `colorPrimaryDark`. That helper name says nothing about what it does, and I doubt it exists in the support library we compile against. What the call needs is a resolved ARGB int for a colour resource. The plain fix is `ActivityCompat.getColor(this, …)`, which `ActivityCompat` inherits from `ContextCompat`. It handles the theme-aware lookup across API levels.

I keep the change to these two lookups. The other option calls (`a(5.0f)`, `a(666)`) and the fixed 1:1 crop stay as they are. I am not reworking the options builder here. The edge case is passing the resource id itself instead of the resolved colour. That compiles but gives a wrong, unrelated colour. `RegisterFirstStepActivity` and `SurveyFeedbackActivity` use the same helper in their crop setup and get the identical replacement. `SurveyFeedbackActivity` also moves its Glide calls to the named API. A check should confirm the crop screen opens with the primary colours; `b` and `c` probably tint the toolbar and status bar.